Local variable and parameter names in SessionManager's storage getters and savers are misleading or meaningless. Defaults are held in "json2". Lists of country codes, ID types, ID images and answers are all called "criteriaClasses". Parameters are named "Image", "CodeA" and "countryCode1", and a flag that means "an entry with this ID exists" is called "addTolist". Anyone reading or changing this class has to puzzle out what each value is. Please rename these locals and parameters so each says what it holds. Behaviour, preference keys and every public method name must stay exactly as they are.

SessionManager reads several JSON blobs from sharedPreferences, and each getter has the same shape. It serializes an empty object with Gson, uses that string as the fallback for getString, and deserializes the result with a TypeToken. The fallback string is always called json2. In the list getters, the list itself is called criteriaClasses, whether it holds CountryCodeModel, IDTypeModel, IDImageClass or AnswersModel. That name probably comes from copying one method into the next, and here it describes nothing.

saveUserWithID has the worst naming. The boolean addTolist is set to true when a matching ID is found, and a new entry is added only when it is false. The name says the opposite of what the flag means, which makes the method easy to misread. The temporary object is called criteriaClass even though it is an IDImageClass, and the parameter Image is capitalized like a type. saveNeedActivation takes CodeA, which is stored under "ac" and reads as an activation code. saveCountryCode takes countryCode1, where the 1 carries no meaning.

My plan is a pure rename. json2 becomes defaultJson everywhere, because the value is the default handed to getString. Each criteriaClasses becomes a name that matches its content: countryCodes, idTypes, idImages and answers. addTolist becomes found, which matches the true-on-match logic as it is. The new IDImageClass instance becomes idImage, and the parameters become imageBase64, activationCode and countryCode. I considered a bigger cleanup: pulling the repeated read-with-default-and-deserialize pattern into one generic helper, and dropping the pointless default serialization. The code clearly invites that, but it changes structure and raises the risk in a class that many callers probably depend on. A rename keeps review trivial, and the helper can come later.

A few things must stay as they are. The preference keys ("userHa", "map", "ccm", "ids", "idImageClasses", "ans", "cal", "mapSMS", "activation", "vmr", "ac", "countryCode") are persisted data, so they stay byte-for-byte identical. Public method names and parameter types stay as they are. Parameter names in Java are not part of the call contract, so callers are unaffected. I leave the ID parameter of saveUserWithID alone. Its existing comment about ID being the receiver of equals still applies, and that behaviour is out of scope. The new parameter name imageBase64 matches the setImageBase64 setter, and the field is not renamed. In saveCountryCode, the parameter countryCode only shares its name with the string key literal, not any field, as far as this method goes. I still need to check whether the class has a field named countryCode that the rename would now shadow.

The hashMapCalend and hashMap locals are not great names either, but they at least say what type they hold. I leave them to keep this focused. I also leave the class-level idImageClasses field name as it is, since it may be referenced elsewhere.

Since the behaviour does not change, tests should confirm that nothing moved. Each getter should return an empty or default object when its key is missing. A save followed by a get should round-trip for each key. saveUserWithID should update the image on an existing ID and append a new entry when the ID is absent. saveNeedActivation should write all three values. A successful compile is the main check that every reference was renamed consistently.